When the editor hands back a freshly taken photo, nothing gets selected. Today the image is treated only as the id of a portrait that is already stored. A photo taken in the editor has no stored portrait yet, so it is silently dropped. A newly taken photo should be uploaded, validated, stored and selected. Picked portrait ids should still resolve. A pose warning should show its popup and select nothing.

Right now selectImageUri launches a coroutine that calls findPortraitById(uri) and passes any hit to setSelectedPortrait. A known portrait id works. A new photo's uri finds nothing, so there is no upload, no validation and no feedback. ResolvePortraitCoroutine already covers the whole resolution. It checks known portraits, then the sample config, then reads the id as an image uri. It uploads through eventLogger, validates, and drives loading, idle or popup states on the clothe filter. So I'll have selectImageUri launch that coroutine instead of extending the lookup inline, which would duplicate all of it. It is built with a null continuation and cast to the scope-receiver suspend function type, so launch can run it directly. The cast needs an unchecked-cast suppression, and its unusual form is worth a short comment.

The coroutine lives outside the class. It reads eventLogger and writes _clotheFilter, so both must lose private. The signature and call names it relies on also need to line up: saveImage, getSampleImageConfig and the PopupContent fields. A test should check three things. A taken jpg ends idle with a selected portrait whose id is the uri and is marked good. That portrait is stored in the repository. A pose warning shows its popup and selects nothing. An existing picker test should preload portraits before exercising the callback, probably because resolution now depends on loaded state.